The reminder manager's dependency factory still asks for the old in-house JSON mapper and the old clock type from the top-level clock package. The rest of the app now injects Gson and the player's clock type, and ReminderManager itself has moved to them. The factory no longer matches the constructor it calls, so the dependency graph will not compile or wire. The factory's provider and parameter types should line up with ReminderManager again.

ReminderManager_Factory holds providers for AlarmManager, Context, Clock, SharedPreferences and a serializer. It passes them in that order to the ReminderManager constructor, both in the factory and in the static newInstance. Right now the serializer is typed as JsonMapper and Clock is imported from the bare clock package. ReminderManager's constructor now takes a Gson serializer and app.player.clock.Clock, so these signatures no longer match and the build breaks. The settings store factory has the same dependency and is being moved to Gson as well, which keeps the serializer type the same across the graph.

The fix is to change the types only. I swap the two imports, then retype serializerProvider and the matching parameters in the constructor, create and newInstance. The field names and the argument order stay the same, so callers that pass providers by position are unaffected. The app's DI component is also being rewritten to import Gson and app.player.clock.Clock. Whatever module binds those two types probably needs a look, to confirm that exactly one binding exists for each. Otherwise Dagger wiring fails or a stale JsonMapper binding is left behind. A test should build ReminderManager through ReminderManager_Factory.create with a real Gson and a fake Clock. It should then confirm that reminders saved to SharedPreferences round-trip, and that rescheduleAll still only acts on reminders whose start time is after now.